The parameters of MathUtil.overlaps are named d1 and d2, which reads like distances and clashes with the neighbouring distance method. Readers have to open the doc comment to learn they are diameters. The method should say what it takes plainly, and distance's conversion noise should go, with behaviour unchanged.

In distance, the sum of squares goes through an explicit (double) cast before Math.sqrt. Java already widens a long to double for that call, so the cast adds nothing. The two while loops then correct the truncated root in either direction, so the result does not depend on how the double is obtained. Dropping the cast leaves the computation identical. In overlaps, d1 and d2 sit right next to a method that returns a distance, which invites misreading. Renaming them to diameter1 and diameter2 makes the signature self-explanatory. The doc comment can then just say "the given diameters" instead of naming single letters.

Java passes arguments by position, so callers need no change. The comparison stays a strict less-than against the integer-halved sum of the diameters, and I am not changing that. Existing tests of overlaps and distance should keep passing as they are. A test at the boundary, where the distance equals the halved sum, would pin down that the renaming really left the logic alone.